Several UI tests simulate an unreachable server by hand. Each one saves AppConfig.apiUrl, points it at a dead local port, and restores it in a finally block. The copies have already drifted apart. We want one shared way to do this so that every test puts the real URL back reliably.

Right now the live-news test in this file saves AppConfig.apiUrl, sets it to "http://localhost:1", pulls the list and waits for the failure panel, then restores the URL in a finally. ListsTest repeats the same pattern at least twice. One of those copies assigns the URL inside the try instead of before it, so the copies are already inconsistent. A forgotten restore would leave every later test pointed at a dead port, so this has to be done in one place.

I'll add a static helper to AppTestBase that takes a Runnable. It swaps the URL, runs the block and restores the URL in a finally, and all three sites will call it. Subclasses inherit it, so this file can drop its AppConfig import. The helper needs only a lambda, not a JUnit rule, because the unreachable window covers just part of each test. The retry click has to stay outside the block, because it must reach the real server. The assertions after it should still see five items and the first row "沪铜主力合约开盘上涨".